Callers of the context currently get translations from `consentManager`, app configuration from `adRegistry`, and condition evaluation from `adComponent`. These names do not match what the objects do, which misleads readers and invites misuse. The context accessors should have names that say what they provide. Behaviour should stay the same at every call site, including the plugin view model's error texts and plugin parsing.

In this view model, `emptyErrorTitle` and `emptyErrorMessage` come from `context.consentManager.translate(...)`. When a plugin is built, from its url or else from the raw arguments, `context.adRegistry` is passed into `Plugin.PluginParser.fromUrl` and `fromData`. The object behind `consentManager` is clearly the translator: it provides `translate`, `lookup` and `lookupProject`. The object behind `adRegistry` carries locale, articles, channel selector configs and footer config, so it is the app configuration. `adComponent` is used as a `Conditions` evaluator. The names are wrong for what the objects do. That makes code like this hard to read, and it suggests ad or consent coupling that does not exist.

I am renaming the accessors on the context to `translator`, `appConfig` and `conditionEvaluator` rather than adding aliases beside the old names. Aliases would leave both spellings alive, and callers would keep choosing the misleading one. Because the old names go away, every use has to move together. That includes Kotlin property access and the Java getters `getConsentManager()`/`getAdRegistry()` in `PluginInsertItem` and `PluginSourceLazy`, plus the settings, agenda, messaging and channel-filter code. The compiler will flag any use I miss. The objects and arguments passed are unchanged, so this is a pure rename. Tests should confirm that the translated error texts and the parsed plugin, whether from a url or from the data fallback, come out exactly as before.